When a web page opened in the app's browser calls the `zhilunshangjia` bridge with "home", the app returns to the main screen on the wrong tab, not on 首页. The "home" call should land the user on the main screen's home tab, as the page intends.

In JsHook, the "home" branch builds an Intent for MainActivity, puts `agreejump_page_index` as 3, starts it and finishes the web activity. The comment there already says 首页, so the index is simply wrong. MainActivity probably reads that extra to choose its tab, and 0 is probably the home tab, though I should check how MainActivity maps the index before relying on that. Setting the extra to 0 is the smallest fix. Dropping the extra and trusting MainActivity's default would hide the intent and depend on a default that may change.

For the test, I'll extend the existing bridge test rather than write a new one. After the getUserinfo check, I'll call the bridge with "home", "{}" and id 8, let the app idle, wait for MainActivity and then wait for `sv_home` to be shown. Checking that view is what proves we reached 首页 and not just any tab of the main screen. I'll also update the class comment to cover the home call.